Every group in the button composable that is opened with startReplaceGroup is closed with a bare end(false) call. The same mismatch shows up across other composables: chat messages, text buttons, char-wrapped text and the drag reorderer. The generic end(false) says nothing about which kind of group is being closed, so each open/close pair is harder to check by eye and easier to get wrong. I want each replace group closed through the call that matches the one that opened it. Rendering, theming, elevation choice and remembered click actions should stay exactly as they are.

In the button composable, several short groups are opened with startReplaceGroup. Each one reads the theme through ThemeLocals.a and then pulls out a color: the default content color, the disabled container color and the disabled content color. Two more branches pick the elevation, using group keys -1828349155 and -1828274228. One more group remembers the click action. Every one of these groups is closed with restartComposer.end(false). That works, but it hides how the groups pair up. Someone reading a startReplaceGroup line has to trust that a bare end(false) is the right way to close it, and nothing in the code ties the two together.

The fix is to close each of these groups with endReplaceGroup, so every close mirrors its open. I'm keeping the structure of each group as it is: the keys, the nesting and the placement of the consume and remember calls stay put. Changing keys or merging groups would change how the slot table lines up across recompositions. That could reset remembered state, such as the click action. Only the closing call changes.

The elevation branch needs care. Each arm opens its own group and has to close it inside that arm, so I'm replacing the call in both arms and not pulling a single close out after the if/else. The three theme reads in the defaults path must each keep their own close, too. Swapping just one of them is easy to miss. Other files use the same pattern, and some open with startReplaceableGroup; whether endReplaceGroup is the right close there still needs a look. DragReorderer also uses an unclear helper for mutableStateOf and assigns recomposeScope.d directly. Those belong in the same cleanup, so the code goes through named APIs.

A test should compose the button in both enabled and disabled states. It should check that the colors resolve from the theme, that the elevation follows the getElevation flag together with enabled, and that a recomposition with an unchanged onClick keeps the same remembered click action. It should also confirm that nothing throws an unbalanced-group error.